The student detail screen in the teacher app fetches student info and unbinds a teacher's phone number over plain HTTP. These calls should go over HTTPS to the same host, port and paths, so student data and the unbind request aren't sent unencrypted.

In this fragment, getStudentInfo and unBindPhoneNumber each build an HAHttpTask through HttpRequest.makeTask and set task.request.url to a hard-coded "http://" address on port 8080. Everything else in each request stays the same: the student_id and teacher_id params and method = 0. So the fix is to change only the scheme to https. Host, port and path stay as they are. Pulling the base URL into a shared constant might be cleaner, but each method here carries its own literal. Keeping the fix to the scheme keeps it small and matches the rest of the file.

Other screens probably hard-code the same base URL, and those need the same change. I still need to check whether the server on port 8080 actually serves TLS there. I also need to check whether any Android network security config or the HttpRequest client would stop working under HTTPS. A test, or at least a manual check, should confirm that both calls reach the https URL and that the info load and unbind still succeed.